ApiLog no longer matches the reshaped network config. It should turn logging on from the config's debug flag and take its logger from the app environment, the way IMLog does, so network errors and debug messages keep reaching the host's logger.

Today ApiLog.isEnabled reads isLogEnabled() from the NetApiService config. logError and logDebug get their Logger2 through getServices().getLogger(). The config now exposes an app environment instead. IMLog already gets its logger with getConfig().getAppEnvironment().getNavigator(), and the new IMServiceImplTest builds a config proxy that answers getAppEnvironment with an environment and every other method with a default. So ApiLog should use that same path for the logger, and isDebug() as the on switch, rather than keep its own route. Renaming inside ApiLog alone is the smallest fix. Callers of isEnabled, logError and logDebug probably need no change, though I should check for any other users of the old config accessors.

Both log methods still skip a null Logger2 and pass the same tag, and logError still passes the fixed "netapi异常" message. A test should set a config whose environment returns a null navigator and check that logError and logDebug do not throw. It should also check that isEnabled follows isDebug, and that a non-null logger receives the tag, message and throwable.